The clients analytics presenter still relies on its own date helper and on stream types with unclear names (c_2, g_2, with calls like c, d and k), plus a per-class injection method on the app component. The rest of the presenters now use the standard RxJava and date4j types and one shared injection entry point, so this class falls out of step and probably no longer compiles against them. It should use the same types and component API as its neighbours. The visit statistics, the completed/other split and the totals must stay exactly as they are now.

Today the presenter takes storage.observeBookedEvents() and calls c with a Func1 that returns a g_2 of the analytics list. Inside it tallies each record against its client, found by getTitle. It adds the event time, where the offset is counted in minutes. It builds the end instant through app.time.DateTime.fromMillis in UTC and compares it with dateRange using isAfter: later records count as other, the rest as completed with their price added. Then it recounts the buckets and wraps units with g_2.d, and the chain ends in k. The result goes into a field typed c_2 that is handed to logger.execute. The constructor calls injectClientsAnalyticsPresenter.

The need is alignment. The other presenters now import hirondelle.date4j.DateTime, rx.Observable and rx.Single, and they call App.getComponent().inject(this). So I map each unclear name to its plain meaning. c with a function returning a single becomes flatMap, g_2.d becomes Single.just, and k becomes toObservable, which makes the field an Observable of the list. fromMillis becomes DateTime.forInstant, and isAfter becomes gt. Since the lambda returns a Single, observeBookedEvents probably returns a Single too; I need to confirm that in the storage class, because Observable.flatMap would not accept this function. I am keeping the anonymous Func1 and the shape of the stream rather than rewriting it as a map. That keeps the change to renames and leaves the ordering untouched: recountBuckets still runs inside the stream, before view.refresh.

On edge cases, gt is strict like isAfter, so a record that ends exactly at the reload moment still counts as completed. dateRange must now be a date4j DateTime as well, so I have to check where it is assigned. date4j values carry no zone, so the instant should be read in UTC to match the UTC conversion here. Their precision also needs a look, because comparing values with different precision can behave unexpectedly. Records with no known client are still skipped. Elsewhere, logger.execute has to accept an Observable, and the component needs an inject overload for this presenter.

A test should cover a client with one record that ends before the reload moment and one that ends after it. Completed, other and the price totals must come out as before, and a record whose title matches no client must be ignored. It should also check that the minute offsets turn into the right millisecond timestamps, and that the buckets are already counted when the view callback receives the list.